Tapping a game row on the home screen can crash or record the wrong game when the list is being updated, for example mid-removal or just after new data arrives. The click should track and open the game actually under the tap, and should be ignored when that row no longer maps to any game.

Right now onItemClick in HomeGameAdapter mixes two position sources. It uses holder.position for the tracked position, the index and the name lookup, but holder.bindingAdapterPosition for the link passed to Router.navigate. These can disagree while an update is pending, so the tracked name can belong to one game and the navigation target to another. When the holder has been removed or not laid out since setData, the position is NO_POSITION (-1), and indexing getItems() with it throws.

I'll read bindingAdapterPosition once at the top and return early if it equals RecyclerView.NO_POSITION. That single value then drives setPosition, setIndex, the name and the link, all still 1-based where they are recorded. The tab-position and tab-name logic stays as it is. I prefer reading once over adding a guard to each lookup, because it keeps the tracking and the navigation consistent. ProfileStudyDurationListAdapter, AudioAlbumAdapter and BabyDetailStudyAdapter use the same holder-position pattern, so they get the same guard. A test should check that a click on a detached or NO_POSITION holder does not call TrackHelper or Router. It should also check that a normal click records position+1 and navigates to the matching item's link.